The certificate details view reads certificatePolicies qualifiers through the codec schema classes. Those classes are being reshaped: the UserNotice side of a qualifier becomes its own type, and the discriminator on Selector becomes a kind. Policy details should keep showing the CPS URI and the UserNotice explicit text exactly as they do now.

In CertificateUtils, the policy loop walks each SetValue's Attribute items. It matches labels against entries in the strings table. For a direct item (discriminator 0) it appends getDirect() to the details. For an indirect item (discriminator 1) it takes selector.getIndirect() as a SelectorTarget, and if getValue() is non-null it appends the localized label and the text. The schema now models the UserNotice as IndirectValue, with getSequence() for noticeRef and getValue() for explicitText, and Selector reports its alternative through getKind(). This caller has to follow the rename. Otherwise it won't compile against the new types.

The change is deliberately small. I keep the same 0 and 1 comparisons and the same null check on getValue(), because explicitText is optional. The output format and string indices stay as they are. I could use Selector.KIND_DIRECT instead of the literal 0, but the surrounding code uses literals, so I leave that alone. Other callers of the old SelectorTarget or getType() on Selector probably need the same update. A codec test should decode a real certificatePolicies value and check the following: the CPS item is the direct kind, the explicit text and the noticeRef organization and numbers come through, an empty policy has no qualifiers, re-encoding gives identical DER, and truncated input raises InvalidBERException.